The geocoder class that parses Google's web geocoding responses uses local variable names that misstate what they hold. The array read from the "results" key is called bestLocation in three methods, even though it is the full list of candidate results and one method loops over every entry. In the address-building code, the "neighborhood" value is stored in a variable called locality, which is a separate address concept. Anyone maintaining this parsing code can be misled. The names should match the data they hold, with no change in behaviour.

In three places the code reads json.get("results") as a JSONArray and names it bestLocation. Two of these take only element 0, and the third iterates from 0 up to length() and builds one entry per result until a result fails to parse, at which point the loop stops. So the name suggests a single chosen location, while the value is the whole "results" array from the response. Further down, addressFromGoogleMap.get("neighborhood") is stored in a variable called locality and then passed to address.setSubLocality. The following comment talks about sublocality overriding neighborhood. Reading "locality" next to that comment makes it look like the city-level field is involved, when only the neighborhood is.

I will rename the array to results in all three methods, because that is exactly the key it comes from. I will rename locality to neighborhood. I am not introducing a helper to share the repeated "get results, take first" code. That would be a structural change, and all I want here is clarity. Every name change stays inside its own method scope, so nothing outside this class can depend on these identifiers. I still need to check that no other variable named results or neighborhood already exists in any of those methods, since that would be a shadowing or redeclaration conflict. The hunks suggest there is none, but I will confirm it in the full file.

Behaviour stays identical. The same keys are read, element 0 is used in the same spots, the loop bounds are the same, and setSubLocality still gets the neighborhood value, which a sublocality later overrides if one is present. Existing tests for forward geocoding, the multi-result list, and address mapping with a neighborhood alone and with both neighborhood and sublocality should pass unchanged. They would catch any accidental swap of which value reaches setSubLocality.